The order list screen in the trade module no longer builds against the current shared trade APIs. The view model, the trade account, the order list summary and the trade session helper now expose their members in a different form or under different names than this screen expects, and the other trade list screens (capital, balance) have been brought in line already. I want the order list screen updated to the same API so the module compiles again, with unchanged behaviour: the same unlock prompt, tab counts, live push refresh and pausing of session refresh while the order detail card is open.

Right now OrderListFragment wires up its view model in onCreate by calling setLifecycleOwner and setView, then setContext with a weak reference to the activity. It decides the error text and icon from mAccount?.isQuerySessionValid read as a property, fills the four tab labels from getAllOrderNum, getUnFilledOrderNum, getConfirmOrderNum and getCanceledOrderNum on mTradeOrderList, observes getPushDataLiveData on the trade target, and toggles TradeSession.setSessionRefreshing around showing the order detail card. Each of these call sites names a member whose form or name on the other side has changed, so the file is probably the one that breaks the build.

The cause is that the types this fragment depends on were reshaped. On FwViewModel, lifecycleOwner and view are now plain properties to assign, while setContext is still a method; BalanceFragment already uses exactly this mix. On the account, isQuerySessionValid is now a function. On the order list summary, the counts are properties. The push stream is liveDataBaseQuot, the same name BalanceFragment now observes. The session helper now offers setTradeMainFragmentActive, which CapitalListFragment and BalanceFragment already call in the same dismiss-and-show pattern.

I'll match the call sites to the new shapes one-for-one and not add adapters or keep old names alive on the shared classes. Compatibility shims would leave two ways of doing the same thing, and the sibling fragments have already moved to the new form, so following them keeps the trade screens uniform. I'll keep every condition as it is: the unlock prompt still shows only when the target is TARGET_TRADE and the query session is not valid, with a null account counting as not valid through the `== true` check; the error icon still returns 0 in that case; each count replaces its label only when greater than zero, and nothing changes while mTradeOrderList is null.

The edge cases are the ones the comments already note. A push naming a position past the current data has to stay skipped inside the liveDataBaseQuot observer, and I'm not touching that logic. The session flag must still go false before the detail card is shown and back to true from its dismiss listener, so I only swap the method name and leave the order alone. I still need to check that liveDataBaseQuot carries the same payload type the observer expects here, since BalanceFragment reads a wrapper with getPosition and isSort, and the body of this observer may need to match.

Beyond this file, anything else calling setSessionRefreshing or getPushDataLiveData still needs a look. A test should pin down that the error text and icon switch only for the trade target with an invalid or missing session, that tab labels show counts only above zero, and that the detail card pauses and resumes session refreshing around its lifetime.